When a new meme game is started from the template picker, edited and named, its preview does not lead back to the Memes tab. Home leaves the preview and the editor but leaves the template picker on screen. Edit only returns to the editor. The Memes tab may also not show the new draft straight away. Both Edit and Home on the preview should go to the Memes tab, leaving the preview, the editor and any template picker behind. The draft should then show in My Drafts, because that is where users look for it next.

Today `navigateHome` does a single `popBackStack`, which only goes back to the editor under the preview. Edit probably relies on it, since its doc says so. The Home button pops the back stack up to and including `DorreRaFragment` by class name. That removes the preview and the editor, but when the flow began in the template picker (`app.belbezo.DorreRaFragment`), the picker is still under them. So the user lands on the picker, not the Memes tab.

I'll make `navigateHome` the one way out. It pops inclusively to the editor's entry, then inclusively to the picker's entry. When there is no picker entry (the editor was opened some other way), the second pop finds no entry with that name and should do nothing. That covers the "if any" case. Both pops are queued on the same manager, so they probably run in order. Home then uses the same path through `DorreRaRefreshAction`, instead of its own inline pop, so Edit and Home can't drift apart. I'll update the class doc to match.

The Memes tab also has to show the fresh draft. The editor's `onDestroy` will set a "refresh_meme_pager" fragment result on the activity's manager. `BelbeZoFragment`'s listener then reloads its rows once the tab shows again. This also covers leaving from the editor's first step.

Tests should check two flows. First, picker to draft, then the back arrow twice, the confirm dialog, and one more back, ending at "My Drafts". Second, picker to name to preview, then Home, which should land on the Memes tab showing the draft with no editor or picker left.